The AdMob entry points that Unity calls on the bridge activity (initMobileAds, setAdMobAdUnitId, loadAdMobAd, isLoadedAdMobAd, showAdMobAd) only log and do nothing else. isLoadedAdMobAd always returns false, so the game can never show an AdMob interstitial. These calls should drive a real interstitial: load after initialization, report load, open and close back to Unity, and give a correct loaded answer even when called from Unity's own thread.

Right now every AdMob method on UnityBridgeActivity only writes a log line. isLoadedAdMobAd builds a one-element array set to false and returns its only element, so Unity always hears "not loaded" and never gets onAdLoaded, onAdOpened or onAdClosed. I plan to send each call to a helper, AdMobBridgeUtil, so the activity stays a thin dispatcher like it probably is for the other SDKs. The ad state and callbacks then live in one place and not across the activity. The loaded query needs care. Unity calls it from its own thread, but the ad state belongs to the UI thread. So the helper should ask on the UI thread and block until that answer comes back. It should not read the state across threads without synchronization.

The test should pin several things down. A load before initMobileAds does nothing and sends Unity nothing. After init, a load sends exactly one onAdLoaded. A call to isLoadedAdMobAd from a separate thread returns true once the main looper runs. Showing the ad sends one onAdOpened, and closing the dialog sends one onAdClosed, after which the ad is no longer loaded. The test passes an empty ad unit ID, so the helper should probably fall back to a default or test unit when the ID is empty. I still need to check how AdMob's interstitial is faked under Robolectric so that show produces a dialog.